Clearing application data sometimes misses the page runtime's update folder. The folder sits next to the external cache directory, but if the word "cache" appears earlier in the storage path, the wrong location is targeted and the real update folder stays on disk. Clearing should always empty the update folder beside the cache directory, whatever the path contains.

Today cleanApplicationData takes the path of getExternalCacheDir, cuts it at the first indexOf("cache"), and appends "apps/H50A68FFB/doc/update". That only works when the first "cache" is the final directory name. If a package name or mount point contains "cache" earlier, the cut lands there and DataCleanManager.deleteFolderFile is pointed at some other path. If "cache" is absent, the substring throws and nothing is deleted. What I want is the sibling of the cache directory itself, which is exactly its parent, so I'll build the path from getParent() plus "/apps/H50A68FFB/doc/update" and skip text searching altogether.

A null external cache dir still throws and lands in the existing catch, and no callback is sent either way, as before. The doc comment should describe the folder instead of the cut rule. The test that builds the expected folder has to use the parent directory in the same way. It should check that files under update, such as www/index.html, are gone after the call.